The name entry panel draws its right-hand shadow line outside the panel, two pixels past its edge, instead of inside it like the bottom line. Also, going back to edit the name still carries over the abandoned unit's copper. Both should be fixed.

The frame code draws the bottom shadow line at originY + 176 - 3, three pixels inside the panel. The right shadow line, in the same colour, sits at originX + 176 + 2. That puts it outside the 176-pixel panel, in the strip where the background corners are stamped 2 pixels beyond the edge. The fix is to mirror the bottom line and use originX + 176 - 3, keeping its vertical span as it is. I am not moving the corner stamps. A visual check should show both shadow lines inset by the same amount.

In the menu handler, the option matching Config.loadString(185) sets nextStep = 1 and chosen = true, and confirming again builds a new unit. scoreDelta is left untouched on that path, so the discarded unit's copper probably still gets applied or counted twice. I will reset scoreDelta to 0 in that branch only, so the other branches keep their delta. A test should pin that returning to name entry and confirming yields no copper from the abandoned unit.